The fields on FrameUpdateAction have misleading names. The state that overrides play time is called durationScaleState, and the float holding the last applied duration scale is called lastFrameTime. Anyone reading the frame callback is misled about what each one does. They should be named for what they actually hold.

In invoke, the StateRef field is read as a nullable ValueState. When it holds a value, that number replaces currentTime as the frame time. So it is a play-time override, not a duration scale. The FloatRef field is compared against DurationScales.scaleOf(scope.coroutineContext) to decide whether to restart all children, so it holds the duration scale, not a frame time. The local names already show this: "override" and "scale". Only the fields are wrong. I'll rename them to playTimeOverride and durationScale. This is the same kind of cleanup as TransformKey, where source, strategy and timeout become animation, repeatStyle and initialStartOffset.

Behaviour stays the same. Constructor parameter order is unchanged, so positional call sites keep working. The fields are @JvmField, though, so any code that reads them or passes them as named arguments probably needs updating, and I should search for those uses. No new test is needed beyond the existing ones still passing. The override path and the restart when the scale changes should behave exactly as before.